When a game banner on Home is tapped, the game's match screen opens under the game's name, but the game itself may never have been fetched. The game list downloads and unpacks a game before it can be played, and a banner skips that step. So after a match is found, the game screen can have nothing to load. A banner should get its game ready the same way the game list does, so that the match screen is usable and a found match opens the game page for the right game. Without that, banners lead to an unplayable game.

Today the banner adapter's type 7 case, after checking for a positive gameId, calls GameMatchActivity.start with only the id and a null title. Nothing downloads or unzips the game's package. From the docs I'm writing on the match screen, only the game list and the invite panel store games and fetch their zips. A banner carries just the id, so the game may not be stored locally and its folder under "pie_game" may be missing. A match then leads to a game screen with no page to load.

I'll add a small launcher object on GameMatchActivity, reached as GameMatchActivity.launcher.enterGame, and have the banner call that instead of start. It repeats the game list's flow. First it looks up the stored game. If the game isn't stored, it loads the "game" common resource with GameDataParser and tries again only if the game then exists, so it can't loop forever. When the unzip folder already exists and is non-empty, it opens the match screen straight away. Otherwise it deletes any stale zip, downloads with FileDownloader, unzips with ZipUtils, and opens the screen only if the unzip succeeds. I'm making the launcher a final static instance rather than a bare static method. I'm not moving this logic into the adapter because the game list already owns similar code, and the match screen is the natural home for it.

Failures are silent. A load error, a download error or an unzip exception leaves the user on Home, and that needs a look later. An empty folder is treated the same as a missing one, so an earlier unzip that left the folder empty gets redone.

The existing Home test only checks that the banner's intent opens a match screen titled "Tap Race". I'll extend it to cover the whole path. It taps the invite parent to start matching, posts a "game_match" event from a new rival for gameId "1", and idles the main looper in 200 ms steps so the VS animation can finish. It then waits until the next started activity appears, builds GameActivity from that intent, and waits for web_game to load a URL. Finally it reads that URL and asserts that the page contains "<h1>Tap Race</h1>", which proves the downloaded game is what gets played.